The host inventory page shows wrong text. The table's OS label reads "Count", and the header uses the short title instead of the full one. Duplicate keys in the resource bundle override each other. The count column and the page title each need their own distinct text.

In EcmResourceBundle's contents array, two pairs of entries share a key. HOST_INVENTORY_TBL_OS_LBL appears with "Operating System" and again with "Count". HOST_INVENTORY_TBL_HDR appears with "Host Configuration Page Information" and again with "Host Configuration Page". When the ListResourceBundle builds its lookup table, the later entry probably overwrites the earlier one. So the OS label comes out as "Count", the header as the shorter string, and there is no key for the count label or for a title at all. These look like copy-paste slips.

I plan to rename the second entry of each pair, to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL, rather than delete them. That keeps both strings available, and COUNT_LBL follows the existing _LBL suffix pattern. Pages that render the inventory table still need a look. If any used HOST_INVENTORY_TBL_OS_LBL expecting "Count", or HDR expecting the short title, they should switch to the new keys. A test should check that every key in getContents() is unique and that the OS label resolves to "Operating System".